In the second step of the create-alert screen, the fragment keeps a list of every row view holder the recycler view ever creates and never drops any. That list grows without bound and pins stale views and the fragment. Remove this unneeded retention; per-day times must still survive scrolling.

Right now the holder factory passed to setAdapter builds a ViewHolder(it, this) and also appends it to the fragment's viewHolders list. The list only grows, and each holder keeps a reference to its item view and to the fragment, so holders stay reachable after the recycler has finished with them. The data the screen actually needs already lives in days. A picked time is written back there, so a rebound row shows the right value whatever holder it lands in. The holder list adds nothing except retention, and it can suggest a wrong one-to-one mapping between holders and days.

I'll delete the viewHolders field and just return the new ViewHolder from the factory. I won't try to clear or prune the list, because with days as the source of truth nothing should need it. Before removing the field, I still need to check that no code in this fragment or in ViewHolder reads viewHolders, for example when collecting the chosen times on submit. A test should pin down that a time picked for one day is still shown after that row scrolls off and back on, and that the submitted values come from days.